Error reporting goes through the app's own crash-reporter wrapper, imported under several aliases and reached through both `instance()` and `getInstance()`. That is inconsistent and adds an indirection. Recorded exceptions should go straight to Firebase Crashlytics everywhere, with the same behaviour at each call site.

In this file, `MapUriToImage` rethrows cancellation. Any other throwable goes to `CrashReporting.instance().recordException`, where `CrashReporting` is an alias for `app.media.CrashReporter`, and the function then returns a `Failure2` with the throwable's message or a fallback text. Other call sites reach the same wrapper in different ways: plain imports, an alias named `Crashlytics`, and both `instance()` and `getInstance()`. That mix makes reporting harder to follow. I'll import `FirebaseCrashlytics` directly and call `FirebaseCrashlytics.getInstance().recordException`. I won't just settle on one alias, because that would keep the wrapper in place.

The control flow here stays the same. Cancellation still passes through unrecorded, and the `Failure2` message is unchanged. The same swap is needed in the image-metadata, media-copy, write-request, foreground-service, activity and date-query code, and probably in other files too. Whether `CrashReporter` can then be deleted still needs a look for any remaining users. A test should check that a non-cancellation failure is recorded once and yields `Failure2`, and that cancellation is rethrown without being recorded.